The details and favourites tab tests each carry their own near-identical loop to find a tab inside WorkActivity's pager, and callers must cast the result. I want one shared, typed way to get a pager tab, so new tab tests don't copy it again.

Right now DetailsTabFrgTest has a package-private detailsTab and FavoritesTabFrgTest has a private favouritesTab. Both look up the fragment tagged "ParentPagerFrg" in the activity's support fragment manager, walk its child fragments, return the first that is an instance of the wanted class, and otherwise throw an AssertionError. Each returns a plain support Fragment, so the call sites cast to DetailsTabFrg or FavoritesTabFrg before calling onRefresh. The only real differences are the type checked and the failure message.

TestApp already holds the shared Robolectric helpers such as idleUntil and text, so a generic static helper belongs there. It takes a Class<T>, uses isInstance and cast, and names the missing type with getSimpleName in the error. That removes the casts at the call sites. TestApp needs the support Fragment import. Both local helpers go away and their callers switch to the shared one. A matching tab still gives the same instance as before, so the existing onRefresh tests cover it. A missing tab still fails with an AssertionError, but the message changes.